The start command boots the launcher activity under Robolectric, prints its on-screen texts and writes target/start.png. It never brings up the stubbed content backend, so whatever the screen loads remotely has nothing to answer it. Running start should serve the stub content from stubs/ while the screen boots, and stop serving once the screenshot is written.

Today `Start.start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, idles the main looper, walks the decor view collecting texts and writes target/start.png. Nothing serves content during that run, so the captured screen probably shows empty or error states rather than what a user would see. The class doc describes only booting, printing and writing the image, which matches that gap.

I plan to start the stub server before building the activity, using `ContentServer.start()` from the stub package. That helper returns an okhttp `MockWebServer` that I hold in a local and shut down after "wrote target/start.png" is printed. Reusing that helper keeps stub loading in one place rather than wiring a `MockWebServer` inline in this class. The shutdown only runs on the success path. If rendering or the PNG write throws, the server is left running. For a one-shot command that is probably tolerable, though a try/finally would be tidier. I also need to check that the activity's base URL points at the server `ContentServer` starts. Otherwise the server runs but the activity never reaches it. The class comment should be updated to say the command starts the content server. A useful check is that the printed texts include content from stubs/.